In the action detail list, a text item's description is collapsed to two lines with an ellipsis, and a "show more" control appears, only when the text is long. Today that check uses a nonsensical horizontal margin value. As a result, the check never behaves as the comment beside it describes. Long descriptions should collapse properly, with the show control appearing, based on realistic side padding.

The adapter measures the text with `paint.measureText` and halves the result. It compares that half to the display width minus twice a margin taken from `CommonUtil.dpToPx(itemView.getContext(), 2.1311656E09F)`. A dp value of roughly two billion is clearly wrong. Converted to pixels, the margin dwarfs any screen, so the available width goes hugely negative. That almost certainly means the comparison holds for any text with a nonzero measured width. It also contradicts the worked example in the comment, where 1500 px of text against 700 px available gives 750 > 700, which assumes a sane available width.

I'll replace the literal with an ordinary 16dp horizontal padding per side, counted twice as before. I'm keeping the rest of the condition as it is: the halving, the `!expanded` guard, `setMaxLines(2)`, the END ellipsize, and `showLayout` being made visible. 16dp is a common side margin, but I still need to check it against the real item layout padding. A test should confirm that short text stays fully expanded with the show control hidden. It should also confirm that text wider than twice the available width collapses to two lines.